Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one declares a StubServer field, starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. Each test also walks from Splash_Activity to DashBoard_Activity with the same long builder expression. This duplication makes the tests noisy and easy to get wrong when a new class is added. Server lifecycle and app start-up should each be declared once and reused, with every test's behaviour unchanged.

In DashBoardTest, as in IncentiveTest, WalletAndLetterTest, TeamReportsTest, ProfilePicTest and ShoppingTest, a private StubServer is assigned in setUp via TestSupport.startServer() and stopped in tearDown. To reach the dashboard, the tests call TestSupport.next(Robolectric.buildActivity(Splash_Activity.class).setup().get()). Copying that into each class is the only reason these files import After and stubserver.StubServer, and the only reason all but ShoppingTest import Before.

I'll move the lifecycle into a JUnit rule inside TestSupport, StubServerRule, which each class declares as a public final @Rule field. I prefer a rule over a shared abstract base class because ShoppingTest still needs its own @Before to clear AppController.selectedProductsList, and a rule sits beside that without any inheritance coupling. One thing to check is order. Rule setup wraps the @Before methods, so the server starts before ShoppingTest's setUp, and clearing the product list does not depend on the server. The field stays named server, but it is the rule rather than a StubServer now. Any test that calls methods on it will probably need to reach the server through the rule, so I need to look at those uses.

The Splash-to-dashboard hop becomes TestSupport.startApp(). Classes that no longer use Robolectric drop that import. IncentiveTest and WalletAndLetterTest keep it because they still call Robolectric.buildActivity, and DashBoardTest keeps it since the lines shown don't reveal whether it still needs it. The existing tests are the check here: openDashboard and aStoredLoginTheServiceRejectsEndsOnLogin must still reach DashBoard_Activity and then Login_Activity with the same toast. A server left running by one test must not leak into the next.